Several Robolectric job tests each carry their own copy of the same helpers. One copy keeps a stack of started screens and moves to the next screen or back to the one behind. Another reads the latest toast's text. These copies live in MineJobsTest, PurchaseJobsTest and BookstoreJobsTest, and they are starting to drift. The back step, for one, does not guard against an empty stack. I want one shared place for the screen-stack navigation and the toast reading that every job test uses. Tests should walk screens the same way everywhere, and a fix to that behaviour should need making only once.

Right now MineJobsTest holds a Deque of ActivityController objects. It also has a private next(Class) method. That method waits until the application reports a started activity with a non-null component, then asserts the class name matches. It pauses the current top controller, builds the new activity from the started intent, calls setup and pushes it. Then it settles and returns the activity. The private back() pops the top controller, resumes the one now on top and settles. There is also a static toast() that reads ShadowToast.getLatestToast() and casts its view to TextView. PurchaseJobsTest keeps the same kind of deque and its own navigation, and BookstoreJobsTest has an identical toast() body. The need is simple: the same helpers are written out several times.

I'll move the navigation into a ScreenStack class in the stubserver package, next to Screens and Backend, and add toast() to Screens as a static. I considered a small helper class that wraps a deque, but making ScreenStack extend ArrayDeque of controllers is simpler. The field declaration only changes its type, and code that already treats screens as a deque still compiles. Call sites become screens.next(...) and screens.back(). The toast helper fits Screens better than ScreenStack because it is stateless, like waitFor and find, which the tests already import statically from there.

The shared class cannot see each test's app field, so it reads the application through RuntimeEnvironment.getApplication(). That should be the same Application the tests start, but I'll check it against how each test's setup obtains app. The tests also call a settle() helper after navigating. In the shared class I'll idle the main looper directly. MineJobsTest's settle() probably did more, maybe stepping the looper's clock, so I need to confirm that idling alone still lets the waits that follow succeed.

There is one edge case. The old back() called peek().resume() without a check, and would throw a NullPointerException once the last screen was popped. The new back() resumes only if the stack is not empty, so the last screen can be popped cleanly. The new back() also drops the throws Exception clause, since nothing in it throws a checked exception. Existing callers that declare throws are unaffected.

Other places need to change too. In MineJobsTest I'll remove the imports for ActivityController, ShadowToast, ArrayDeque and Deque, and add imports for ScreenStack and a static import of Screens.toast. I'll also replace every bare next or back call, including those in launch, enterPhone and open. PurchaseJobsTest needs the same swap, and it also drops the Intent and Robolectric imports along with its own helpers. BookstoreJobsTest only drops its toast() in favour of the shared one. The TextView import in these tests may still be used by text() and similar helpers, so I'll keep it there.

No new test targets ScreenStack directly; the existing job tests are its check. They should still pass unchanged in meaning. In particular, the nickname edit flow returns with screens.back() and finds the info screen showing the new name, and the account flows chain screens.next through the verification and password screens. The toast assertions such as "修改成功" and "绑定成功" should read the same text they do today. If any of them starts failing or timing out, the likely cause is the difference between settle() and a plain looper idle.